These feed part definitions reference resources through the aggregate com.facebook.R class. They should instead reference the per-type resource classes directly: drawables, colors, ids and layouts. The goal is that each file depends only on the resource types it actually uses, while the same resources render as before.

Right now PageLikeAttachmentComponentPartDefinition imports com.facebook.R and passes R.drawable.feed_story_bg_bottom into StylingData, together with the parent props, the default padding and -1. That drawable is the only resource it touches. So the narrowest dependency is R$drawable, and I switch both the import and the reference to it. I could keep the umbrella R import and just qualify the nested class. I don't, because the sibling files in this sweep import the specific classes (R$color, R$id, R$layout, R$drawable) by name. Matching that keeps the codebase consistent, and it makes it obvious which resource types each file needs.

Behaviour should not change. The resolved resource is the same, and the StylingData arguments and builder calls stay the same. The same edit applies to OpenPermalinkActionPartDefinition, EventAttachmentFooterViewComponentPartDefinition (which also needs R$color) and LinkShareActionPartDefinition (which also needs R$id and R$layout). Other remaining users of plain R still need a check. No new test is needed beyond compiling.